In the appointment list, a row whose appointment has no house information still shows its date and status, but its finish and cancel buttons are never set up for it. On a fresh row the buttons do nothing. On a recycled row they keep the previous appointment's label, visibility and click handling, so tapping cancel or finish can act on a different appointment's id. Every row should offer detail, cancel and, while viewing is in progress, finish, all tied to its own appointment, whether or not house details are present.

In getView the row always gets its date and status from the Appoint at that position. Everything else sits inside the check that listData.list is not null: the name, the area and floor line, the price, the photo, and also the button setup. That setup decides whether text_look is visible, the text of text_canle and text_look, and the click listeners on text_detail, text_look and text_canle. The listeners send handler messages with what=3 for finish and what=1 for cancel, with the appointment id under "id". The detail listener starts AppointmentDetailActivity with the contact name, phone, date and remarks.

The buttons and their listeners describe the appointment, not the house. Keeping them behind the house check causes the bug. When list is null, none of those views are touched. The adapter reuses convertView through the holder, so a recycled row keeps the previous appointment's listeners. Those closures capture that earlier appointment's listData, and a tap on cancel sends that other appointment's id to the handler. A row built from scratch gets no listeners, so its buttons do nothing. The visibility of text_look and the button labels also come from whatever row last used the view, so an in-progress appointment can show no finish button, or a pending one can show it.

The fix is to take the status check and the three setOnClickListener calls out of the null check and run them for every position. None of that code reads listData.list. It only uses status, id, contactName, contactPhone, date and remarks, so it can move unchanged. I considered adding an else branch that hides or disables the buttons when there is no house info. That would stop the wrong-id case, but it would also block cancelling or finishing an appointment whose house data happens to be missing. Nothing in the button logic depends on the house, so that restriction has no basis. The house-info views keep their current handling in this change. The comment above the null check needs rewording so it no longer says the row gets only date and status.

One edge case needs care. listData.status.equals("看房中") now runs for rows without house info too. If status can ever be null there, this throws where it did not before. The setText on yue_sure just above already tolerates null, so it says nothing about whether status is always set. Whatever builds Appoint objects still needs a look to confirm status is always populated. The type field is still set to 1 only in the in-progress branch and is never reset. Moving the code does not change that.

The moved code has no other dependencies. The handler's meaning for what=1 and what=3 and the "id" key stay the same, so the receiving activity needs no change. The detail intent extras also stay the same.

A test should build the adapter with an Appoint whose list is null and whose status is "看房中". It should check that text_look is visible, that the labels are "完成看房" and "取消看房", and that clicking each button sends what=3 or what=1 with that appointment's id. A second case should pass a convertView first bound to a different appointment and confirm the listeners now carry the new id. A non-in-progress status should hide text_look and label cancel "取消预约". The detail click should start AppointmentDetailActivity with that row's extras.